SealActivity does not build against the project's current dependencies. It imports an event-subscription annotation and a view-scaling helper from packages that the rest of the codebase no longer uses, and it calls that helper through an old method name. The activity should compile and behave as before. Event handling on the main thread and per-tab layout scaling should match the other activities that were brought up to date.

Right now SealActivity imports EventSubscribe from an eventbus package and DecorViewHelper from a screen package. Each inflated tab view goes through DecorViewHelper.getInstance().adapt(view). Its onEvent handler is marked @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Sibling activities such as SealProActivity, AddLineMapActivity and FootPrintActivity are being moved to greenrobot's Subscribe and to decor.DecorViewHelper with an apply method. This activity needs the same treatment, or it won't compile and its subscriber won't be registered the way the rest of the project expects. The fix that fits the code is to use org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode import already present, and decor.DecorViewHelper with apply(view). I don't want to keep a local shim for the old names.

The handler body stays as it is. Both event codes still reload every page, and -1173 still closes SealsDetailActivity first. Any other files that reference the old packages probably need the same swap, and I should check them. A test should confirm two things. First, posting an AnyEventType still reaches onEvent on the main thread and triggers the reload. Second, every tab view built in the loop is scaled before its text is set.